The review screen's progress counter is named `pendingCount`, but it counts completed animation steps, not anything pending. Anyone reading the progress code is misled about what the value holds. Give it a name that reflects its role as the current step, with no change in behavior.

In `ReviewProgressRunnable.run`, the fragment's counter is multiplied by the keyword count, plus the group's passed count when that is nonzero, to get the circle's progress. While the counter is below `getStatus() - 2`, the runnable sets the progress and reposts itself after 250 ms. The counter is incremented at the end of every run. So the value is the index of the animation step. Nothing is pending, and the name `pendingCount` reads as if it tracked queued callbacks on the handler, which are a different thing. I'm renaming it to `progressStep`, which matches the existing comment about "step 2 with 5 keywords".

The field is declared package-private in `ReviewContentFragment`, so the declaration there has to change together with every use in the runnable. Any other reference to it in the package still needs a look. This is a pure rename: the arithmetic, the comparison and the increment stay exactly as they are. A test should confirm that the progress values and the stop step are unchanged, for example step 2 with 5 keywords and 3 passed still gives 13.